The history views set and test indicator state with bare numbers (2L, 32L, 16L, 8L, 0x20L), and the names for those bits exist but are private to HistoryIndicatorView. This makes the stage and point logic hard to read and easy to get wrong. Callers should refer to the bits by their names.

HistoryStageView checks `flags.matches(2L)` to switch the title to semibold. It checks `flags.matches(32L)` in expand and collapse to tell the header view whether it is the expanded last stage. JourneyHistoryView assigns 16L and 32L to the first and last stages and ORs in 2L and 4L. HistoryPointView starts points at 8L and ORs in 0x20L. These values mirror the companion constants in HistoryIndicatorView: HISTORY_COMPLETE, HISTORY_EXCEPTION, HISTORY_POINT, HISTORY_FIRST and HISTORY_PUDO_LAST. Those constants are private, so every other view has to repeat the raw numbers.

I'll change the constants from private to internal rather than copy them into each view. That keeps one source of truth without making them public API. Then I replace each literal with its named constant in all three callers. HistoryPointView's 0x20L is the same value as HISTORY_PUDO_LAST (32L), so using that name keeps the behaviour unchanged, even though it marks the last point of a stage there. The numeric values stay the same, so the flag combinations and rendering should not change. A test could confirm that the first and last stages get the same flags as before, that completed stages still get the semibold title, and that expandedLast still toggles only on the last stage.